In ThemeListAdapter, the second parameter of onCreateViewHolder is named `i`. That hides the fact that it is the RecyclerView view type, which decides whether the add-theme row or a normal theme row is built. The parameter should carry a name that says this, matching the other adapters, so the branch reads correctly.

Today onCreateViewHolder switches on the adapter's own `this.type` field. In case 1 it then checks the int parameter `i`: a value of 0 inflates activity_theme_item_add into an AddThemeViewHolder, and any other value inflates activity_theme_item into a ThemeItemHolder. The parameter is the view type RecyclerView passes in, not a position. With the name `i`, it is easy to read `i == 0` as "first row", and that is a real risk of misreading. Two different type notions, `this.type` and the per-item view type, sit side by side here, which makes the plain name worse.

I'm renaming it to `viewType`, the name the other adapters in this set use for onCreateViewHolder. That keeps the adapters consistent. Behaviour does not change: the same comparison against 0 picks the same holders and layouts, and the other cases do not use the parameter. Since this only renames a local parameter, nothing outside the method has to change. No new test is needed beyond checking that the existing theme list still shows the add tile.